The preferences singleton in app.prefs has a misleading name: it is called NativeAdLoader, yet callers use it to read and write app preferences such as timestamps, the current regime id, security questions and the last cleaning time. Its backing store carries a similar unclear name. Both should be renamed to reflect what they actually do, so the code is easier to read and maintain.

ResultOperationActivity holds a public nativeAdLoader field and fills it from NativeAdLoader.getInstance() in setup. TipClickListener and TempTipClickListener reach into that field to write energy-saving and cooling timestamps. Nothing about ads happens through it. Other users do the same kind of work: ReminderScheduler keeps per-type timestamps in it, LockDialogHolder and KeyRecoveryViewModel use it as a QuestionSource, AnalyticsLogger reads getLastCleaningTime, and SavingModeItem reads getCurrentRegimeId. The name hides all of this, and the store class behind prefsReadable, WifiPrefsStore with its putLong2, is just as unclear.

I'll rename the singleton to PrefsManager and the store to PrefsStore, and call its put method plainly putLong. The alternative is to add a wrapper and leave the old name in place, but that only keeps the confusion alive. A public field also has to be renamed in this activity, to prefsManager, and every reader has to change in step: the click listeners, the initializers, the fragments and the tests that reach prefsReadable.sharedPreferences. Behavior has to stay the same, so the keys and getInstance semantics stay as they are. The existing tests should still find the same values, for example the latest install date and the remote-config fetch timestamp, through the new names.